The hold-interaction classes override activeMouseMove with parameters named mouseX and mouseY. The values they receive are per-event motion deltas, not cursor positions. The names mislead anyone reading or changing the drag math. They should read as deltas in every interaction, the scroll wheel included.

In ScrollWheelHoldInteraction, activeMouseMove takes the vertical argument, divides it by 180, and subtracts it from value, then clamps to -1..1. That arithmetic only makes sense if the argument is the distance moved since the last event. An absolute screen coordinate would make the value jump and saturate at once. So the behaviour is right and only the parameter names, mouseX and mouseY, are wrong. The other interactions add or accumulate the same arguments the same way, so they have the same naming problem.

I'm renaming the parameters to xDelta and yDelta and updating their uses. I'm not converting positions into deltas inside each class, because the callers already pass deltas and the logic already depends on that. This is a pure rename, so the clamping, the 180-pixel scale and the send-only-on-change check stay exactly as they are. Existing tests should pass untouched. A useful one to keep or add checks that a 180-pixel upward drag moves the value by one.